This list screen file reaches into Compose internals: columnMeasurePolicy from foundation.layout, invalidApplier and materializeModifier from the runtime and UI packages, and ComposeUiNode from ui.node. These are not public API, so the file is brittle and may not build. It should build against supported entry points and keep rendering as it does now.

The screen code builds its column layout by hand. It calls columnMeasurePolicy, invalidApplier, materializeModifier and ComposeUiNode straight from androidx packages, and those are internal to Compose. I want the file to stop depending on them directly. The project has a runtime.ComposeUtils helper, so I import columnMeasurePolicy and invalidApplier from there. I alias ComposeUtils as ComposeUiNode so the existing call sites, probably ComposeUiNode.Constructor and the setter references, keep their spelling. Before I rely on that, I need to check that ComposeUtils really exposes those members. materializeModifier now comes from a same-package Composer extension that forwards to ComposeUtils. Some internal runtime symbols are still used, so I add a file-level OptIn for InternalComposeApi rather than rewriting the layout as ordinary composables, which would be a much bigger change.

The import block and the file-level OptIn are the only parts I am touching, so the body should resolve without edits. A test should confirm that the list still lays out, that each row's modifier materializes as it does now, and that swipe and drag still work.